In the activity that shows a grid of app icons linking to store pages, the helper that opens a store listing is called `estimate`, and its parameter is `packageNameWithMarket`. Neither name fits. The method does no estimating, and the argument is a plain package name with no market prefix, since the helper adds the store URL itself. Anyone reading the click handlers or the helper gets the wrong idea of what it does and what it expects. The helper and its parameter should be renamed to describe what they do. Behavior must stay exactly the same: try the store app first, and fall back to the web listing.

The `preaching` activity wires eight image views, img0 through img7, to click handlers. Each one reads a package name from a string resource and passes it to a public static helper named `estimate`. That helper builds a `market://details?id=` intent and checks it against the `PackageManager`. If the store app can't be used, it falls back to a `play.google.com/store/apps/details?id=` web intent. A comment inside the helper notes that `startActivity` throws `ActivityNotFoundException` if nothing handles the https link either.

The problem is only in the names. "estimate" says nothing about opening a store page. `packageNameWithMarket` suggests the caller passes something that already carries the market scheme, but the helper adds both prefixes itself and the callers pass bare resource strings. The comment in the first click handler already explains that the helper adds the store URL prefix, which shows the name was confusing enough to need a note. Nearby activities are getting the same treatment, with vague locals like `revolutionTextView`, `webViewLayout`, `charges` and `fileToInputTo` becoming names that describe their contents. So this fits a general readability pass.

I'll rename the method to `openStore` and the parameter to `packageName`. I'll update both URI concatenations inside the helper and all eight call sites. The first handler's comment should name `openStore` so it stays accurate. I'm not changing the fallback logic, the query against the package manager, or the uncaught exception path. Those are behavioral questions and don't belong in a rename. I'm also not wrapping the call sites in a shared listener. That could reduce duplication, but it widens the change beyond what's being asked.

Because the method is public and static, other classes might call `preaching.estimate`. Before finishing, I need to search the project for any other reference and update it, or the build breaks. Reflection or string-based lookups of the name would be unusual here, but a quick search costs nothing. The string resource keys (`elisabeth`, `firmware`, `mahtab`, `declined`, `ballots`, `ramith`, `vice`, `weekday`) stay as they are. Their names are also unclear, but they sit outside the scope of this change.

Since this is a pure rename, compiling is the main check. For a test, I'd pin down that `openStore` with a given package name sends a view intent to `market://details?id=` plus that name when a store app resolves it. When none does, it should fall back to the play.google.com details URL with the same name, and no prefix should be doubled. A quick manual tap on each of the eight icons confirms the wiring is unchanged.